The names of the preference files are typed out by hand in many places, and the access mode is a bare 0. The activity that handles logout and queue clearing is one of these places, along with the control fragment, the socket manager, the application class and the settings screen. A typo in any one copy would quietly read or write a different file. That would lose queued weight records or leave a logged-out user's email and farm GUID behind. Every place should refer to one shared definition of each file name and use the named private mode. Stored data and behaviour must not change.

ControlActivity currently opens getSharedPreferences("SharedPrefs", 0) three times. Two of those calls are in logout(), which blanks the user email and farm GUID and then calls onBackPressed(). The third is in the dialog handler that passes a null queue to setQueueData to clear it. The comment says 0 is private mode, which is what Context.MODE_PRIVATE means. So the only issue is that a literal file name and a magic number are duplicated. ControlFragment and SocketManager also read and write this same queue, and they repeat the same literal.

I want one constant for the "SharedPrefs" file in the library's Constants class, next to PREFERENCE_NAME. I need to check whether such a constant already exists and add it if it doesn't. Its value has to stay exactly "SharedPrefs", or existing installs lose their queued records and login state. I'm deliberately not folding it into PREFERENCE_NAME, even though that constant is right there. The queue and login data live in a separate file from the ip/port settings, and merging the two would orphan the existing data. Swapping 0 for Context.MODE_PRIVATE needs the Context import here, and the comment about mode 0 can go.

The other call sites get the same treatment. That includes the "trioliet_preferences" uses in ControlFragment and SocketManager, and the key and default literals in CabControlApplication. A test should check that after logout, the email and farm GUID read back empty from the same file that SocketManager appends to. It should also check that clearing the queue leaves sendData with no data to send.